The auto-exercise "modify" list listener refers to the fragment's selection state and data through unclear names, selectedIndex2 and items2, and refreshes the list through setData. It should use the same descriptive names and refresh call as the sibling exercise listeners. This keeps the selection handling consistent and readable across the exercise screens.

When a row is clicked, AutoExerciseModifyItemClickListener first checks whether the row differs from the current selection. If it does, it fetches the QueryRow and passes it to fillSettings, but only when sourceFragment is an AutoExerciseFragment. It then marks the row selected and clears the old row's flag. The value -1 means nothing was selected before. Finally it pushes the list back into the adapter and stores the new position. The logic is fine. The trouble is the fragment fields selectedIndex2 and items2, plus the adapter's setData, which the exercise listeners are now moving away from. Those listeners use selectedPosition and adapter.replaceAll.

I am keeping the behaviour unchanged: the same guard, the same -1 sentinel, and clearing the old selection before the new index is stored. I am only switching to selectedPosition, rows and replaceAll. The fragment's fields and its adapter class have to be renamed to match, and any other code that reads selectedIndex2 or items2 needs a check. A test should confirm three things: clicking a new row selects only that row, clicking the row that is already selected does nothing, and the first click with selectedPosition at -1 clears nothing.